The store list screens all toggle "pull up to load more" on their list view through two methods with single-letter names, `o()` and `n()`. Nobody reading the paging code can tell which one enables loading and which one disables it. That makes the end-of-list logic easy to get backwards. The calls should read as what they do, with no change to paging behaviour.

In this activity, both the load-more path and the first-page path decide paging from the page size. A page of exactly 20 items calls `storeListView.o()`, which enables pulling up for more. A short, empty or null page, a non-ok response, or an error calls `n()`, which disables it. In the load-more path, the non-ok and error branches also roll `offset` back by 20. The same pattern repeats in the other store activities. Some of them, such as the nearby and go-buy screens, test `>= 20` instead of `== 20`. I leave those conditions alone, because this is a naming change and not a fix.

I considered adding comments at each call site. That would still leave `o()` and `n()` readable only by someone who already knows them. Renaming the list view's methods to `enablePullUpToLoadMore` and `disablePullUpToLoadMore` fixes every caller at once. It also lets the compiler find any call I miss. Every activity that calls the old names has to move in the same step, or the build breaks. I still need to search the project for leftover `o()` and `n()` calls on this list type. A test should confirm that a full page leaves load-more enabled and that short pages and errors leave it disabled.